In the method of JCoIDocDocumentList that builds the JCo function for sending IDocs, some local names are misleading. The variable that holds what attributes.getPartnerRelease() returns is named as if it were the partner's application release. In fact it is the release used for the 6.40 queueing check, for the choice of static repository, and for the INBOUND_IDOC_PROCESS decision. The loop counter over the documents array is called "key", which suggests a map key rather than an array index. Please rename both so the names say what the values are. Behaviour, messages and checks must stay exactly the same.

The method starts by reading the partner's attributes when they are present: release, codepage, whether the partner is Unicode, and partner type. The release is stored in a local called partnerApplicationRelease. That local is used in four places. It feeds the check that rejects queueing for ABAP partners whose release is null, empty, or sorts below "64" as a string. It is part of the text of the resulting IDocRuntimeException. It is passed to JCoStaticRepositories.getJCoStaticRepository. It is part of the condition that selects the INBOUND_IDOC_PROCESS family when the release sorts below "4" for a non-non-ABAP partner.

The value comes straight from getPartnerRelease(), and the comments treat it as a SAP_BASIS-style release ("46C", "64", "700"). Calling it an "application release" suggests a different concept than the one the checks rely on. Naming it partnerRelease matches its source and what it means. Further down, the loop that clears segment numbers and totals the segment counts uses "key" as an index into the documents array. A plain "i" is the usual name for a positional counter and removes the hint of a map lookup.

I am renaming rather than restructuring. I could pull the release checks into helpers, but that would mix a behavioural risk into what should be a pure naming change. Each use of the old name gets the new name. The string comparisons against "64" and "4", the null and length guards, the partnerIsNonAbap conditions, and the exception message text all stay character-for-character the same, apart from the variable name in the string concatenation. The message still appends the system ID and the release value. The loop keeps the same bounds, 0 up to but not including documents.length. It still calls clearSegmentNumbers on each document and still adds getNumSegments() - 1 for each one.

Both names are local to the method, so no other file needs to change. I need to check that no other local or field in this method is already called partnerRelease or i, so nothing gets shadowed or clashes. I should also make sure every occurrence of the old release name is replaced so the code still compiles. The comments mention releases generically, not the old identifier, so they can stay as they are.

Tests should show that behaviour is unchanged. A partner of type '2' or '3' with a null, empty, or "46C" release should still get the IDocRuntimeException when queueing, and its message should still contain the release value. "700" should still pass. A release such as "31I" on an ABAP partner should still select the INBOUND_IDOC_PROCESS tables. The total segment count across several documents should still equal the sum of getNumSegments() - 1 for each document.